Default media settings are hardcoded as raw numbers in many places. Audio uses 44100 Hz and 96 kbps, written in one place as 96 * 1000 and in another as 2 * 48000. Video uses 30 fps and a 4 Mbps bitrate. The save-failure callback reports the bare number 20101. Because these values are copied by hand into the offscreen video path, the recorder, the encoders, the decoder and the media utilities, they can drift apart and are hard to audit. I want each default and error code defined once and referenced by name everywhere. Runtime behaviour should not change.

OffscreenVideo currently takes its fallbacks from inline literals. getAudioBitrate defaults to 96 * 1000 and getAudioSampleRate to 44100 when the format lacks the key. getVideoBitrate falls back to 4000000 and getVideoFps to 30, and 30 is also used again when the source reports 0. When saving hits an exception, onVideoSaveFail receives the magic 20101. The same numbers are duplicated elsewhere: AudioEncoder's field initialisers, Recorder.configureAudioEncoder, AudioDecoder's sample-rate fallback and MediaUtil's KEY_FRAME_RATE. Recorder even writes the bitrate as 2 * 48000, which equals 96000 but does not look like the same value.

I'll reference named values from UConstants (AUDIO_BITRATE, AUDIO_SAMPLE_RATE, VIDEO_BITRATE, VIDEO_FPS) and take the error code from UErrorCode.ERROR_IO_EXCEPTION. This keeps the defaults in the shared video.movieous.media package that most callers already import ULog from, rather than adding private static finals per class, which would only move the duplication around. Their values must match today's literals: 44100, 96000, 4000000, 30 and 20101. Otherwise the refactor silently changes encoder output or the error code that listeners depend on. The zero-value branches stay as they are. getVideoFps still replaces 0 with the default, and getVideoBitrate still computes its estimate when the source reports 0. The comment in getVideoBitrate still names 4000000 literally, so it needs to stay in sync with VIDEO_BITRATE. I'll also reword the Recorder comment to say 96000 bps.

Every file that uses the constants needs the import. A test should assert the constant values equal the old literals. It should also check that options with no keys, or absent format keys, still yield 44100, 96000, 4000000 and 30 from OffscreenVideo's getters. Finally, a forced save failure should still report 20101.